The feed controllers' lifecycle hooks (root view creation, state save and restore) can only be reached from subclasses, so the code that hosts these controllers cannot drive them directly. They should be publicly callable, and the feed's ad cleanup should keep working against the current ad queue API.

In FeedController, createRootView, onRestoreState and onSaveState are protected final overrides of AbstractFeedViewController. createRootView returns the R.id.ue view from the parent, and both state hooks are empty. RecommendListController has the same three overrides with real save and restore logic. I am widening all of them to public. Java allows an override to widen access. The base class probably now declares these hooks public, though, and in that case a protected override would no longer compile, so I still need to check the abstract class and every other subclass.

In the ad teardown loop, each AdItem in adDisplayManager.adViews goes back to AdDisplayManager.sAdQueue through recycle. The queue's entry point now appears to be enqueue, so I am switching the call to it. The reporting that follows, including the skip when the source code is 0, stays as it is.

A test should cover a save and restore round trip through the now-public hooks on RecommendListController, with the footer state restored correctly. It should also confirm that every displayed ad wrapper is returned to the queue during teardown.